The per-section tab fragment is called SectionReportFragment2, which says nothing about its role and is easily confused with SectionReportFragment, the parent screen that hosts the tabs. Rename it so its purpose as a single tab inside the section report is obvious. Behaviour should not change.

SectionReportFragment builds its pager tabs whenever it gets a success. It clears tabFragments, adds an "Overall" tab at index 0, then adds one tab per section. Each tab is an instance of SectionReportFragment2 and given an "in_section_name" argument, and each section tab is titled with secDN. The trailing "2" hides that this class is the content of one tab, and it sits right next to its host class. I'm renaming the class to SectionReportTabFragment rather than adding a wrapper or alias, so there is one clear name and no leftover indirection.

The class declaration moves with the rename. Both instantiation sites here need the new name. CompareFragment has a comment that names the class and should be updated. The bundle keys, the "Overall" convention and the tab ordering stay exactly as they are. Other references, such as navigation or layout usages, probably exist and still need a search. Since nothing behavioural changes, a build plus the existing tab-count and ordering checks is enough.